Several IR remote screens, this fragment among them, still carry explicit (String) casts on values read from collections that already yield String. Examples are the items taken off the hex-word pattern list while it is parsed, and the code strings fetched per button id from the irCodes map. The casts are redundant noise, IDE and lint warnings flag them, and they hint at a typing problem that does not exist. The cleanup should remove these redundant casts across the remote fragments and activities while keeping every parse, scaling rule and transmit path exactly as it is.

In this fragment the pattern parser drops the first word of irPattern. It then reads the carrier frequency with Integer.parseInt on a value taken out by remove(0) and cast to String. After that it drops the two length words and loops over the remaining words. Each word is parsed as hex, and is either kept raw or multiplied by 26 depending on SDK_INT, the release string compared to "4.4.3", and whether the maker is HTC. transmitIrPattern and invokeIrWriteReflectively each look up the button's code with this.irCodes.get(v.getId()) and cast the result to String before null-checking it. Every one of these casts only makes sense if the containers are raw or Object-typed. Since dropping them is expected to compile cleanly, irPattern is probably a List<String> and irCodes probably maps ids to String, so the casts do nothing at runtime and only add clutter and warnings.

I remove the casts and leave everything else alone. That covers the three parseInt calls in the branch ladder, the frequency parse, and the two lookups. I keep the branch conditions, the radix 16, the *26 factor, the null checks and the hasIrEmitter and writeIrsendMethod guards untouched. Another option would be to retype the fields or wrap the parsing in a helper. But the duplicated branch ladder appears in many sibling fragments, and merging it would be a behavioural refactor, not a cleanup. I also need to confirm that the declared types of irPattern and irCodes really are String-typed. If either is raw, removing the cast would break compilation.

The same edit applies to the sibling fragments and to BekoTV. In BekoTV a redundant (double) cast on the period calculation also goes. Other files need a look too. A test should pin down that a known pattern still gives the same frequency and durations on each branch, for example that a word of 0014 becomes 20 raw or 520 when scaled. It should also check that a button with no mapping still sends nothing.